The map details providers refer to the activity, their base class and the parameter builder through short, unclear names such as u1.b.c.f, z1.q.c.k and x1.a.b0.a.p0. That makes the Koin parameter wiring hard to read and check. They should use the real AppCompatActivity, Lambda and Koin types, with no change in behaviour.

ActivityProvider is a zero-arity Function0. It holds an activity typed as u1.b.c.f, extends z1.q.c.k, and in invoke returns x1.a.b0.a.p0(activity), a single-element parameter holder with the activity at index 0. Nothing in it tells a reader that the field is an AppCompatActivity, that the base is the Kotlin Lambda, or that the builder is Koin's parametersOf. The sibling providers and the scope and qualifier lookups in the router providers use the same kind of names. I want this class to match them once they move to the real types.

I keep the class raw and not generic, extending kotlin.jvm.internal.Lambda and calling super(0) so the arity stays zero. The field and constructor become AppCompatActivity, and invoke calls DefinitionParametersKt.parametersOf with the one activity, so index 0 holds the same value as before. Callers that build this provider probably need to pass an AppCompatActivity now, so their call sites still need a look. A test should check that invoke yields parameters whose first element is the activity it was given.